Several of the counting-game views are hard to read. RsxsTm5View is one of them. The inflated root is held in a variable called `inflate`. Every view lookup carries a cast that adds nothing. The click handler builds throwaway `position` locals. Worst, the flag that picks the 1–5 numbering order is called `reverse` even though its true branch numbers the items 1, 2, 3 in order. The sibling views have the same noise and some odd member names. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the view inflates its layout into a local named `inflate`. It then calls `findViewById` on it for the five `fl_icon` frames, the five `iv_icon` images, the five `tv_icon` texts and the five `iv_right_icon` marks. Each lookup is cast to `FrameLayout`, `ImageView` or `TextView`, and at the end the root is added with `addView`. `onViewClick` compares the view id against each frame. Each branch declares an `int position` equal to 1 through 5 and passes it straight to `handleAnswer` together with the matching icon and right mark. Later, the numbering step computes `levelBean.getSoundType() <= 4` into a boolean named `reverse`. When it is true, `numberText1` gets "1", `numberText2` gets "2", and so on.

Nothing here is broken at runtime. The problem is what a reader takes away. A variable named after a verb reads like a call. The casts hide the fact that the targets are already typed fields or locals. The one-use `position` locals make five branches twice as long as they need to be. The `reverse` name says the opposite of the branch it guards: the true case is the ascending order. Someone changing the sound-type rule could easily flip the logic to "fix" it.

I'll rename the root to `contentView` and drop the casts. That depends on `findViewById` returning a generic `T extends View`, with the type inferred from the assignment target. The build is the check: if the compile SDK lacked the generic form, the uncast assignments would fail to compile rather than misbehave. I'll pass the literals 1 to 5 directly to `handleAnswer`, since the argument position in `handleAnswer(iconView1, rightIcon1, 1)` already says what the number is. I'll rename `reverse` to `ascending` and leave the condition exactly as it is, `<= 4`. This is a naming fix, not a rule change.

Another option would be to collapse the repeated fields into lists, as RsxsTm10View already does with `iconViews`. I'm not doing that here. It would change the shape of `onViewClick` and `handleAnswer`'s callers, and it goes beyond a readability pass. Keeping the individual fields makes the behaviour obviously identical.

The same cleanup belongs in the sibling views so the codebase reads consistently. In RsxsTm10View, the lookups passed into `iconViews.add` need no cast, because the list's element type drives inference. In SysGameViewA, the public field `helper` becomes `clickFilter`, after the type it holds. In RsxsPicViewC, `getIv_pic` becomes `getPicImage` to match its field. Both of those are public members, so every caller elsewhere in the project has to be updated in the same change. I still need to search for all uses so nothing is left referring to the old names.

Because behaviour must not move, a test should pin it down from the outside. For a level whose sound type is 4 or lower, the five number texts should read "1" to "5" in order. The boundary at exactly 4 matters, since the comparison is inclusive. A level above 4 should keep whatever order the other branch produces now. Clicking each `fl_icon` frame should reach `handleAnswer` with the matching icon, right mark and position 1 through 5. While `clickForbidden` is set, clicks should still be ignored.